The list view models bind their rows with ItemBinding using the literal integer 151 as the item variable ID. That number is brittle: whenever the generated data-binding variables change, rows can end up bound to the wrong variable or to nothing. Rows should bind reliably to the layouts' item variable.

Right now STrainingModel builds its itemBinding with ItemBinding.of(151, R.layout.item_study_training). The same hard-coded 151 appears in WalletLogModel, CouponModel, CommentModel, GPRecommendModel, TBTravelDesModel, DetailsCommentModel, AddressModel, FCDetailsModel and others. That 151 is probably the generated ID for the "item" variable at some point in time. Those IDs are assigned by the data-binding compiler, so adding or renaming any bindable variable elsewhere can shift them. The rows would then silently stop receiving their view model.

The fix is to import the generated com.calverex.youngclassmates.BR class and pass BR.item. That way the compiler resolves the right ID, and a missing variable becomes a build error instead of a blank row. I could wrap this in a shared constant, but BR.item already is that constant. The change stays mechanical across every model using ItemBinding.of. Each row layout, item_study_training included, probably needs a variable named "item", which still needs a look. A test should check that a bound row's binding actually receives its STrainingItemVM.